When starting Bluetooth SCO throws, the starter should fully abandon the attempt. The failure should leave the controller with no SCO step recorded, so a later stop() does not try to undo a start that never happened. The starter still returns false.

Today, when audioManager.startBluetoothSco() throws, the catch clears controller.pendingScoStart and the method returns false. It also returns false when there is no audio manager. Clearing only that pending marker probably leaves the rest of the controller's routing plan in place, so stop() may later try to reverse an SCO start that failed. The controller appears to track this in a plan object, currentPlan. Nulling that object on the exception is the clearest way to say nothing needs undoing. Keeping a separate pending field in sync with the plan would invite drift. I still need to check every other reader of pendingScoStart and see how stop() handles a null plan.

While here, the explicit DebugLog type on the logger local adds nothing, so I let it be inferred and drop the import. A test should make startBluetoothSco throw, then assert that the method returns false, that currentPlan is null, and that a following stop() performs no SCO teardown.